The accessories overlay presenter stopped compiling once the cart and extra-service tasks began returning their results wrapped in the shared data-source response type. Add-to-cart also renamed its referer parameter to the header-referer name used elsewhere. The overlay still needs to add a recommended accessory to the cart with its tracking data and referer intact. It also needs to keep showing the success or error toast and keep rebinding the services section after adding an extra service.

In PresenterAccessoriesOverlayHorizontal, adding a recommended product to the cart calls addProductToCartTaskRX.execute. It passes a KtDisposableSingleObserver typed to AddToCartResponse and a Params object that carries the product, its promo pack, the referer as prod, and the tracker's aid, aidr and oid. Adding an extra service calls addExtraServiceTasRx with an observer typed to AddServiceEntity, and both callbacks rebind the services section. The tasks now emit DataSourceResponse-wrapped values and the Params field is named headerReferer, so those observer types and the named argument no longer match.

The smallest fix is to change the observer generics to DataSourceResponse<AddToCartResponse> and DataSourceResponse<AddServiceEntity>, import DataSourceResponse, and pass prod as headerReferer. I could unwrap the response inside the tasks so callers stay the same, but the payment, product and recommendations data sources already expose DataSourceResponse, so it makes more sense to follow that here. The callbacks never read the payload: success shows the success toast or rebinds, and error shows the error toast or rebinds. So their behaviour stays the same. One point still needs a look: whether a wrapped response that signals failure now arrives through onSuccess and shows the success toast wrongly. A test should check that a successful add shows product_add_success, that an error shows product_add_error, that headerReferer and the tracker ids reach Params, and that bindServices runs on both outcomes.